Applying a flare in the mirror editor runs its background filtering and main-thread delivery through a reactive chain written with unclear single-letter class names. No one can tell which scheduler does the work. It should read as the standard RxJava observable, io scheduler and Android main-thread scheduler, the same as other screens being cleaned up.

In the seek-bar listener, once a MirrorView exists, I build a MirrorFilterTask from the flare bitmap and alpha. I wrap it in an observable, subscribe on a background scheduler and observe on the main thread, and the result goes to MirrorResultConsumer with the flare index. The problem is that every piece of that chain uses a cryptic name: g0.a.p.e.b.b for the creation operator, g0.a.q.a.a_4 for the worker scheduler, g0.a.l.a.a for the Android scheduler holder. I probably know the intent, but a reader can't confirm it. I'm replacing these with fully qualified ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding imports, to match the style of the neighbouring files.

The threading contract must stay exactly the same. The filter runs off the main thread, and the consumer still gets its result on the main thread so it can touch the view. The null check on mirrorView and the consumer arguments stay as they are. Other call sites, such as FilterManager, PhotoMixerActivity and the exposure and frame listeners, get the same renaming. I should also look for any remaining references to the old names elsewhere. A test would drive the listener and check that MirrorResultConsumer is called on the main looper after the background work has finished.